ElectricBarCodeActivity swaps between the capture fragment and the search fragment using terse, unreadable calls such as e().a().b(...).b(). These should read as ordinary support fragment manager transactions, so the activity is clear, maintainable and compiles against the standard support library API.

Today the activity puts CaptureFragment into R.id.layout_content at startup. The RadioGroup listener swaps in either captureFragment (when R.id.rb_scran is checked) or searchFragment. All of this goes through the chain e().a().b(id, fragment).b(). Its meaning is unclear from the names. In context, e() is probably the support fragment manager, a() begins a transaction, b(id, fragment) replaces, and the trailing b() commits. The other screens in this change follow the same mapping, with a(id, fragment) standing for add.

I'm keeping replace semantics, not adding show/hide the way ElectricStationActivity does, so behaviour stays exactly as before. Each tab switch still destroys the fragment's view and recreates it. I'll write each transaction as getSupportFragmentManager().beginTransaction().replace(...).commit() in all three places. A test should check that checking rb_scran puts captureFragment in layout_content and that the other button puts searchFragment there.